Several identifiers and comments across the codebase are misspelled, for example the blink timer field in HungerAlert, and also names in GameScreen, Swarm, Worker and MenuScreen. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In HungerAlert the blink timer field is spelled alertTIme, with a stray capital I. It is reset when the alert is off, accumulates delta while it is on, and flips alertSite once it passes 0.1f. The name is only a typo, but it is easy to mistype again and it does not match the lowercase camelCase of alertSite and isAlert. I am renaming it to alertTime and keeping the logic, the 0.1f threshold and the reset exactly as they are.

The field is private, so no other file refers to it. The same cleanup covers decreeseHunger in GameScreen, getRidOffRedundantInsects in Swarm, backGorund in MenuScreen, the flay parameter in Worker and a Javadoc typo in Main. All of these are private members, parameters or comments, so each one only needs every reference updated within its own file. Nothing observable changes. A compile check is the real test, plus perhaps a quick look that the alert still blinks.